When a write in the group detail data source throws partway through, the Realm transaction it opened can stay open when the instance is closed. That leaves open writes behind and can break later saves or deletes. Every failed write should be rolled back before the Realm is closed.

In GroupDetailSource, three methods follow the same shape: they open a Realm, start a write transaction, catch any exception, log it with Log.e and return a failure value. The finally block only does realm.close(). If the exception is thrown after the transaction begins but before it commits, nothing cancels it. The catch returns false (or error), and the Realm is closed while still in a transaction. Realm does not like that, and the unfinished write is never cleanly discarded. The delete path ("Error DeleteMode") has the same gap.

I'll put the rollback in each finally block, just before the close, and guard it with realm != null && realm.isInTransaction(). Doing it there instead of in each catch also covers exceptions that bypass the catch. The isInTransaction check keeps success paths, which have already committed, from being cancelled. It also covers a failure that happens before beginTransaction. A test should force an exception in the middle of a write and then check two things: the method reports failure, and a later write on a fresh Realm still succeeds with no partial data left behind.